The data-binding classes that wire click callbacks are inconsistent. Some import ClickCallback and its handler interface from packages such as listeners, callbacks, handler and view, and the interface name varies between ClickCallbackListener and ClickCallbackHandler. They also attach clicks through different adapter methods. The region search dialog binding needs to use the single shared callback package and click adapter so it compiles and behaves like its siblings.

Today the dialog binding implements ClickCallbackListener from the listeners package. It imports ClickCallback from callbacks and attaches the confirm button click with ViewBindingAdapter.setClickListener(mboundView3, mCallback250) when dirty bit 0x8 is set. The sibling bindings are moving to callback.ClickCallback, callback.ClickCallbackHandler and ViewBindingAdapter.setOnClick. Leaving this file on the old names would probably stop it compiling, or keep two parallel callback hierarchies. So I switch the implemented interface to ClickCallbackHandler, point the imports at the callback package, and call setOnClick.

Keeping ViewBindingAdapter for this file matches FragmentPreviewImage, BottomsheetFooter and DeliveryOrderAction. The roster alert binding's ClickBindings is moving to the same imports too. The dirty-bit condition and the callback field stay as they are, so the listener is still attached only on that path. The handler method's signature, probably _internalCallbackOnClick, still needs a check against the new interface. A test should confirm that tapping mboundView3 reaches the dialog's confirm handler once after a full bind.